The archive extraction code in the 7z handler is hard to read. Locals carry numbered, meaningless names: str and str2 when decoding an entry name, in2 and in3 for the decompression streams, readBuf2 and readBuf3 and read2/len2/read3/len3 in the copy loops, and it2 for the entry iterator. Reviewers can't tell at a glance which stream is which, and the numbering suggests a link between branches that doesn't exist. I want these names made descriptive and the throwaway temporaries dropped. Extraction behaviour, progress reporting and output must stay exactly as they are.

The entry-name decoding reads nameLen bytes into a buffer. It tries to build the name as UTF-8, and if that throws it falls back to the platform default charset. Each branch first puts the result in a local, str or str2, and then assigns that local to entry.entryName. The locals add nothing, so I'll assign the new String straight to the field in both branches. The try/catch, the charset choices and the `return false` stay as they are.

In the extraction method, each compression type has its own branch with its own copy loop. The raw-deflate branch wraps `in` in a SequenceInputStream with the extra oneByte. It feeds that to an InflaterInputStream built on a nowrap Inflater, and the anonymous subclass overrides close so the native inflater memory is released. That stream is called in2, so I'll rename it inflaterIn. The bzip2 branch's BZip2CompressorInputStream is called in3, so it becomes bzipIn. The stored branch (compressionType 0) reads `in` directly.

Those numbered suffixes suggest the locals had to be distinct. They don't, because each buffer and counter is declared inside its own if/else-if block, and Java scopes them separately. That means readBuf, read and len can be reused in every branch without clashing with the deflate branch's readBuf. I'm keeping the read/len pair rather than collapsing it: it's redundant, but removing it is a logic edit, and this pass is about names only. The loop bodies, the `read > 0` condition, out.write, the listener.onProgress calls and out.flush on the else path all stay the same.

The inflaterIn.close() in the finally block must be renamed along with the declaration. Otherwise the code would not compile, since in2 would no longer be declared. I'll also check the part of the deflate branch I'm not editing closely, such as the rest of the close override, for any other reference to in2. In the folder-extraction loop, it2 becomes iterator. I considered turning it into an enhanced for loop, but entries is used through a raw Iterator with a cast to ArchiveEntry. Converting it would mean settling the collection's generic type, which is beyond a rename, so I'm leaving the loop structure alone.

Since this is meant as a pure rename, the thing to pin down is unchanged output. An extraction test should cover one stored entry, one deflate entry and one bzip2 entry. It should check the extracted bytes and that the listener's progress totals match the uncompressed sizes. A name-decoding test with a UTF-8 name would confirm entryName is still set. It's also worth checking that the files skipped on a repeated run because they already exist at the expected length behave the same as before.